The gift reveal screen's binding no longer takes its view model. The numeric id it checks for `viewModel` in `setVariable` and in change notifications is out of step with the id the rest of the project now uses. As a result, setting the `GiftReceivedViewModel` by id is rejected and the screen never binds. This file and the other binding implementations need to agree on the current id so their view models attach again.

Right now `setVariable` in this binding accepts the `GiftReceivedViewModel` only when the variable id is 66. `setViewModel` then calls `notifyPropertyChanged(66)`. The project's binding id for `viewModel` is now 43. A caller that passes the current id falls into the else branch, so the view model is never stored. Observers listening for the viewModel property also hear about the wrong id. The fix is to make both the comparison and the notification use 43, and to update the comment beside them so it does not mislead.

The same stale 66 sits in many sibling binding implementations, including the gift, gift contact, news details, message forward, edit profile and IPO card ones. Each needs the identical change, or one screen keeps failing. The dirty-flag logic stays as it is. A test should set the view model by id 43 and check that `setVariable` returns true and the binding holds that model. It should also check that any other id, including 66, returns false.